The onboarding flow stores its progress under "onboarding:state" as bare integers scattered across several screens and the launcher. A reader has to decode 1 through 7 from comments. The step values should be named in one shared place, so writers and the launcher's resume switch cannot drift apart.

Today SelectPhotoFragment writes 6 to "onboarding:state" before it opens SelectDescriptionActivity. LauncherActivity reads that key and switches on cases 1 to 7 to pick the resume screen. The learning language, native language, interests and description fragments each hard-code their own number, and the only thing tying them together is comments. Some of those comments only partly list the values. I'll put named constants in a constants class, one per step: learning language, native language, interests, gender, profile picture, description and finished. Then I'll use them in every writer and in the launcher's switch. Keeping int values rather than an enum keeps what is already persisted readable, and the switch still works because the fields are compile-time constants.

The values have to match the current numbers exactly, or users partway through onboarding will resume at the wrong step. While in the launcher and the description screen, I'll also replace the tab index literals 0 and 1 with named positions on TabsActivity. Those still need checking against TabsActivity's real tab order. The gender screen probably writes 5 and needs the same treatment. A test should pin each constant to its old value and check that each launcher case opens the same activity as before.